The runtime-permission classes can only start a permission request through an object of an unclear type, `b_2`, whose method `a` does the launching. Screens that register a standard AndroidX `ActivityResultLauncher<String>` have no direct way to hand it over. Every permission's `requestPermission` should accept that launcher, start the system dialog for that permission's name, and keep its current result. Callers can then use the normal AndroidX result flow without glue code.

Today every `requestPermission` override in `Permissions` takes a `b_2` and calls `request.a(getPermissionName())`, then returns true. The doc comment says that return value does not mean the user granted anything. Neither the type nor the method name says what it does, and a caller holding an ordinary launcher from `registerForActivityResult` must adapt to it. I switch the parameter to `ActivityResultLauncher<String>` and call `launch(getPermissionName())`. The permission string, the unconditional true and the documented meaning of that value stay exactly as they are.

I could keep `b_2` and add an adapter at each call site. That leaves the unclear type in the API and pushes wrapper code onto every screen, so I change the signature itself. The overrides must match the supertype. The new `PermissionSpec2` interface declares `requestPermission(ActivityResultLauncher<String>)`, so these classes probably implement it, and all five overrides must change together or the file won't compile. The `g.b_2` import goes away. The aliased `ComponentActivity` import `j_2` stays, and the `shouldShowRequestPermissionRationale` logic is untouched. Any remaining call site that passes a `b_2` still needs a look. Calling `launch` on a launcher that was never registered probably throws, so callers must register before invoking it. A test should pass a recording fake launcher to each permission and check two things: `launch` receives exactly `getPermissionName()`, and the method returns true.